VodFragment no longer builds against the project's updated shared types. The carousel scroll listener and the refresh interface now expose properties, and other fragments have switched to a utility accessor for the fragment's current activity. VodFragment still calls the old setter- and getter-style members, so the module does not compile. It should use the current API the way the other fragments already do, and its behaviour must stay the same. That covers the banner flag, the navigation group, opening screens through TabsActivity, the cache-reset refresh decision and the swipe-refresh layout.

VodFragment calls members that its collaborators no longer offer in that form. It calls `setFirstBanner(...)` and `setNavigationGroup(...)` on `RecyclerViewCarouselsMainScrollListener`. It overrides `getRefreshLayout()` from `IRefresh`. It also reaches the hosting activity through `getLifecycleActivity()` in eight places. Those places include the profile click, the carousel, banner and "all" clicks, the history and watchlist tab clicks, and the cache-reset check that decides whether VodFragment is on top. MainFragment is being moved to property assignment on the listener (`isFirstBanner = ...`, `navigationGroup = ...`). SearchFragment also switches to a `lifecycleActivity` accessor imported from `com.pelratra.v2.utils`. So the cause is the API shift in the shared pieces. VodFragment itself is not wrong.

The smallest fix mirrors what the sibling fragments do. I import `com.pelratra.v2.utils.lifecycleActivity` and replace every `getLifecycleActivity()` call with it. The setter calls become property assignments. The `IRefresh` override becomes `override val refreshLayout: SwipeRefreshLayout` with a custom getter that returns `requireView().refresh`. I could keep a local helper or an adapter method to preserve the old call shapes. That would leave VodFragment out of step with MainFragment and SearchFragment for no gain. Matching the interface exactly is what the compiler needs anyway.

Behaviour has to hold exactly, so I check the nullable paths. The cache-reset branch computes `noVodScreenAsActiveController` as `lifecycleActivity?.let { ... } ?: true`. With the accessor being nullable, a detached fragment still yields `true` and takes the immediate-refresh path, as the comment there says. The click handlers cast with `(lifecycleActivity as TabsActivity)`. That is a non-null cast, just as before, so a missing activity still fails the same way. I do not quietly turn it into a safe cast, because that would change behaviour beyond this task. The banner flag uses `?.isFirstBanner = ...`, so a null listener skips the assignment as the safe-call setter did. The assignment stays inside the `it.isNotEmpty()` guard, so an empty list leaves the listener untouched.

The refresh layout needs a getter, not a backing field. A stored `val` would be evaluated once at construction, before any view exists, and `requireView()` would throw. It would also pin a stale view across view recreation. With `get()` every access resolves the current view, the same as the old method. Inside the block that sets the navigation group, `listener` is a local copy already null-checked, so plain assignment there is fine.

Other things still need a look. I want to confirm that no other place in VodFragment, outside the parts I am editing, uses the old member names. I also need to check whether the `eventsStream.getEvents()` to `.events` change made in MainFragment applies here. SearchFragment adds `else -> {}` to its `when` over `ApiError` and over the event stream, which suggests those `when` statements now need to be exhaustive. Any matching `when` in VodFragment probably needs the same treatment. The `bannerOrderClick` signature in `BannerView.BannerViewAction` now takes non-null `DashboardItem` and `CarouselItem`. VodFragment's override already declares non-null parameters, so it matches.

For tests, compilation is the main gate. Beyond that, a fragment test should pin down four things. A first item of type 2 sets `isFirstBanner` to true on the listener, and an empty list leaves it unchanged. After view creation the listener's `navigationGroup` is the layout's navigation group. `refreshLayout` returns the view's `refresh` widget. A cache-reset event while detached from an activity takes the immediate-refresh path.